The lens simulation screen probably crashes on devices without a back-facing camera. Camera.open returns null there, and the horizontal and vertical angle text views are then never looked up. Those views should always be bound, so the screen still opens on such devices.

Right now the two TextView fields, horizontalAngleText and verticalAngleText, are assigned from R.id.tv_horizontal and R.id.tv_vertical only inside the camera != null branch, next to the reads of getHorizontalViewAngle and getVerticalViewAngle. When Camera.open returns null because there is no back-facing camera, the fields stay null. Any later code that writes to them then probably throws a NullPointerException. I still need to check where they are updated.

Looking up views does not depend on the camera, so I move both findViewById calls to just after Camera.open and before the null check. Guarding every later use with a null check would only scatter the problem. The angle values and preview setup stay inside the branch, because they need cameraParameters. A test should open the activity with no camera available and confirm it does not crash and both views are non-null. With a camera present, the angles should still be read and shown.